In the generated CORBA home stubs, ties and delegators, parameter names are meaningless or inconsistent: `ClassName`, `object`, `arg0`, `o`, `_cmp_pkey`, `_hashMap`, `key`. This makes the remote `remove` and `create` paths hard to read and to compare across classes. The same parameters should carry descriptive names everywhere, with no change in behaviour.

In `_CatalogHome_Tie`, `setTarget` takes a `java.rmi.Remote` named `ClassName` and passes it to `_delegate`. That name suggests a string or class, not the servant target. `remove(java.lang.Object object)` looks up `remove` on the delegate by reflection and invokes it with `{object}`. The argument is really the primary key of `EJBHome.remove(Object)`. The sibling stubs, ties and delegators name the same argument `arg0`, `o`, `_cmp_pkey` and `key`. I want one vocabulary everywhere: `target` for `setTarget`, `primaryKey` for `remove(Object)`, and `handle` and `newCart` where those overloads appear.

These are pure renames. Every use inside each method body has to follow, including the reflective argument arrays and the recursive retries on `RemarshalException`. A missed reference would still compile only if a same-named field existed, so I will check each body.

Nothing observable should change. Reflection looks up methods by parameter type and Java ignores parameter names at runtime, so the IIOP operation names and `getMethod` lookups stay the same. It is enough for the existing behaviour tests to keep passing. I will not add a new test just for the renames.